The audio activities each set up their playlist expander using different names for the same two fields. The playlist identifier goes by `id` in one place and `key` in another. The owning activity class goes by `activityClassName` or `ownerClassName`. This activity still uses the old spellings. It should use the expander's unified `name` and `ownerClass` fields, matching the other activities, so the project builds against one consistent interface.

This activity builds a Playlist.PlaylistExpander in two places. In onCreate, the non-expandable path fills the expander straight from the resource arrays with addTracks and builds the playlist locally. In the expand routine, an empty expander goes to Audio604070_PlaylistManager through setCurrentPlaylist, and the track resource ids travel as intent extras. Both places set the identifier "Audio604070/playlist_105" through `id`, and both set the owner through `activityClassName`. The sibling activities are moving to `name` and `ownerClass`: Audio603934 used `key`, Audio603851 used `ownerClassName`, and several others used `activityClassName`. This file still uses the old field names, so it probably will not compile once the expander exposes only the unified fields.

The fix is a plain rename at both sites. I keep the same string and the same getClass().getName() value. The comment in the expand routine says both builds share the same id and settings, so the two sites have to move together, or the manager's playlist and the locally built one could end up keyed differently. Source, shuffle and repeat assignments stay as they are. I will also look for any other place in the project that still reads or writes `id`, `key`, `activityClassName` or `ownerClassName` on the expander. A test should check that both paths produce playlists with the same name and owner class.